The Robolectric suite covers the letter detail screen but neither the print screen nor the settings screen. Nothing checks that the print page receives the rendered document, that scanning a printer code loads the scanned address, or that "up" from the print screen returns to the same letter. Nothing checks that settings open from both the list and detail screens with every option, or that a value set there reaches the detail headers and the saved document. These screens need tests, and the tests should open the detail screen the same way the detail tests already do.

In this test class, a package-private static helper `detail(String itemId)` starts the letter detail screen. It builds an intent for `ItemDetailActivity` with an `item_id` extra against `RuntimeEnvironment.getApplication()` and runs `Robolectric.buildActivity(...).setup().get()`. Every test here calls it: the header and body test, the save tests, and the share and print tests.

The new settings tests, in another package, also need a detail screen. One checks that the settings menu works from that screen. Another sets a user name and file format in settings, then reopens letter "1" to see the name in the header and in the saved document. The helper is package-private and lives in a test class, so those tests cannot reach it. Copying the four lines into each new class would let the copies drift on the extra's name, which is the contract with the list screen. So I am moving the helper into `TestSupport`, which already holds shared pieces such as `prefs()` and `awaitOutcome`. It becomes public, with a short note that it starts the detail screen as the list screen does. `ItemDetailActivityTest` then calls `TestSupport.detail(...)` everywhere.

With the helper gone, this class no longer uses `Robolectric` or `RuntimeEnvironment`, so both imports go. `TestSupport` gains the `Robolectric` import. `Intent` must already be available in both files, since this class still builds its own expectations with it and `awaitOutcome` returns one. The static `text` helper stays where it is, though the settings test also reads a detail view that way.

`TestSupport` also needs something for the print and settings tests. Robolectric drops the intent passed to `Activity.navigateUpTo`, so "up" cannot be checked. I'm adding a small shadow of `Activity`, extending `ShadowActivity`, that records that intent, plus a static accessor that reads it from an activity. Test classes that need it list it in `@Config(shadows = ...)`.

Behaviour of the detail tests must not change. The helper moves as it is: same extra key, same `setup()` lifecycle. So each existing test should pass with only the call site changed. The new tests should pin down these points:
- the print page loads the print-dialog URL;
- the page's JavaScript bridge returns the file's type, title and base64 content;
- a scan result that is not a URL leaves the page alone, and a real URL is loaded;
- "up" targets `ItemDetailActivity` with the same `item_id`;
- closing the dialog finishes the activity;
- settings expose every key from both screens;
- a name and format set there appear in the detail header and in the file saved to Downloads.